GuestLoginGate exposes its session counter through a Java-style getter method, getCounter(). Kotlin callers such as ScheduleFragment have to call it like a method instead of reading it as a property. The counter should be readable as a plain read-only property, with unchanged behavior.

Right now GuestLoginGate keeps a private AtomicLong named counter and publishes it through getCounter(). advanceCounter() increments it. handleHttpError reads it before posting to the main looper and compares it again inside the posted block, so that a warning drops itself if the counter advanced in between. I want callers to read GuestLoginGate.counter directly. That name clashes with the private field, so I rename the backing AtomicLong to generation. I then expose counter as a read-only val whose custom getter returns generation.get().

A custom getter is required, not a stored val. Each read has to return the live value, because the staleness check in handleHttpError depends on reading it twice, and a val computed once would break that. Inside the file, the two reads in handleHttpError switch to the property and the increment switches to generation. ScheduleFragment changes at its two sites: where it captures sessionId and where it checks in enterVideoLesson. Any other getCounter() callers probably need a project-wide search. A test should pin down that counter reflects each advanceCounter() call.